Parameter null checks in GridSpacingItemDecoration, and in the other decorations, adapters, listeners and buffer classes across the project, go through a project-local helper. They should use the Kotlin standard library's own null-check intrinsics. That gives one consistent null-check source, and the local helper is no longer needed.

Right now GridSpacingItemDecoration.getItemOffsets calls checkNotNullParameter from the app.common helper for outRect, view, parent and state. After that it calls super and splits the spacing between the two columns. The sibling classes do the same: ListSpacingItemDecoration, DragTouchController, NamedThreadFactory, SizeChangeAdapter, GlobalGlide, Segment, ItemClickHandler and PhotoAnimationListener. Kotlin's Intrinsics class already offers checkNotNullParameter and checkNotNull with the same call shape, so I only swap the import and the call prefix. I am not changing the parameter names passed as messages, and I am not touching the spacing logic.

I am not wrapping Intrinsics behind the helper, and I am not dropping the checks. Each call stays exactly what it is, and only the provider changes. The Kotlin stdlib has to be on the classpath, which I should confirm in the build. Every remaining reference to the helper has to be migrated before the helper can be deleted. A test should confirm that passing null still throws with the parameter name, and that grid offsets are unchanged for even and odd positions.